The route-drawing code in LineNearActivity names its route overlay variable with a misspelling, "routeOvelray". That makes the code harder to read and to search. It should be spelled "routeOverlay" everywhere it is used. Behaviour must stay exactly the same: the route is still drawn, and the map still zooms and centres on it.

In the method that builds a customized MKRoute from pointS, pointE and the list of GeoPoints, a final local RouteOverlay is created under the misspelled name routeOvelray. It is given the route data and added to mapView after the old overlays are cleared. A delayed Runnable posted with a 100 ms delay uses it again to call zoomToSpan with its lat/lon spans and animateTo with its center. The name appears only inside this method.

Because it is a local variable, renaming it to routeOverlay cannot affect anything outside the method. Every reference has to change, including the ones inside the anonymous Runnable. That closure captures the variable, so it must remain final. No logic changes. Other files are not changing, but I should probably check them for the same misspelling. There is no behaviour to test here beyond confirming that the code compiles and that the route still displays and the map still zooms to fit it.